HomeFragment's lifecycle and refresh callbacks carry parameter annotations with opaque names. onCreate's Bundle and onRefresh's RefreshLayout are marked with unclear types from the unnamed package. Nobody can tell what nullability these express, and lint and IDE tooling do not understand them. Sibling fragments are being brought onto the standard AndroidX nullability annotations, and this fragment should match so the contract is readable and checked consistently.

In HomeFragment, onCreate takes a Bundle marked with ej3 and onRefresh takes a RefreshLayout marked with wd3. Both are imported from the unnamed package. Their names say nothing. I read them from how they are used: ej3 sits on savedInstanceState, which the framework passes as null on a first creation, so it is probably a nullable marker. wd3 sits on the RefreshLayout the smart refresh library hands to onRefresh, so it is probably a non-null marker. The sibling fragments map them the same way. I swap them for androidx.annotation.Nullable and NonNull, add those imports, and drop the two unnamed imports.

The fragment already implements OnRefreshListener by its real name, so unlike the fragments that implement nz3, there is no interface rename here. The bodies stay untouched: the inject and register calls in onCreate and the three presenter loads in onRefresh do not change. The only behavioural risk is a mismatch between the annotations and the superclass or interface, and NonNull on the RefreshLayout argument to onRefresh is the usual pairing. Once every fragment stops importing ej3 and wd3, whether those types are still needed anywhere needs a separate look. Nothing here changes runtime behaviour, so the test is just that the module compiles and lint passes.